The chat message summary helper picks its labels through raw integer resource IDs such as 2131231127, and it checks SD card and network state with literal strings like "mounted" and "connectivity". Nobody can tell which string a given number is meant to show. The numbers also break silently whenever the resource table is regenerated, and a typo in a literal would only show up at runtime. The helper should name its strings and system values in a way that the compiler checks and a reader can follow, while the text users see stays the same.

Right now `ChatMessageUtils` builds a short description of each message through a private-ish helper, `getString2`, which is passed hard-coded integers: one prefix for voice-call text messages, and labels for images, video, location (received and sent), voice and files. For received locations it formats a template with `message.getFrom()` and passes it as an explicit `Object[]`. `isSdCardMounted` compares against "mounted", and `isNetworkAvailable` asks for the "connectivity" system service. All of this behaves correctly today. The problem is maintainability: the integers are whatever aapt happened to assign in one build, and they go stale the moment resources are added or reordered.

I'll import the app's `R` class, `com.brireno.questionball.R`, and refer to the strings by name. As I read it, the names are `voice_call`, `picture`, `video`, `location_recv`, `location_prefix`, `voice` and `file`. I still need to confirm that each name exists in the string resources and that it maps to the ID it replaces. That check matters most for the two location strings, which are easy to swap. For the system values I'll use the framework constants `Environment.MEDIA_MOUNTED` and `Context.CONNECTIVITY_SERVICE`, which hold exactly the literals used now. I'll rename `getString2` to `getString` because the odd suffix tells a reader nothing. It is package-private, so I should search the package for other callers before renaming. The varargs form of `String.format` is equivalent to the explicit array.

There is no behaviour change beyond resolving the same resources. A test should check that each message type yields the expected localized text. It should also check that a received location includes the sender ID while a sent one does not, and that the voice-call prefix is only applied when `is_voice_call` is true.